When the install guide finishes, the user gets no follow-up prompt. The "my settings" action also opens the old keyboard settings page instead of the app's main launcher screen. After the guide, users should see the guide's completion popup. Settings should lead to the main screen, as the launcher does.

Right now, after the guide's last step sends its pending intent (wrapped in a try that catches CanceledException), nothing else is shown. openMySettings builds an intent for KeyboardSettingPage with FLAG_ACTIVITY_NEW_TASK. The main entry point is CKMain, the launcher activity, so the settings jump should land there instead. That keeps a single path into the app rather than a separate settings page. I also want InstallGuidePopup started with mContext at the end of that finishing method, after the pending-intent block. That way it opens whether or not the send is cancelled. I'll swap the import from the setting package to CKMain.

I still need to check whether KeyboardSettingPage is used anywhere else before I leave its import out. InstallGuidePopup needs to be declared in the manifest. A Robolectric test should walk the guide through the licence and keyboard steps and then check the next started activity. It should also confirm that openMySettings resolves to CKMain.